The .xlsx writer cannot get at the record-level data behind a POI HSSF workbook. That data includes the internal workbook and sheet, each row's record, and the formatting runs of rich text. POI keeps these accessors package-private, so the writer cannot export styles, row settings or shared strings from a POI-loaded workbook. The writer needs read access to them.

The .xlsx sheet writer is moving from the project's own record classes to POI's org.apache.poi.hssf classes. It still needs what POI hides behind package-private methods: HSSFWorkbook.getWorkbook(), HSSFSheet.getSheet(), HSSFRow.getRowRecord() and HSSFRichTextString.getUnicodeString(). HSSFStyleGetter already lives in org.apache.poi.hssf.usermodel to expose style internals for the editor. It sits in that package because only code there can call those methods. Adding four thin static pass-throughs to it is the smallest option. Copying the data out through public APIs would lose detail such as the formatting runs, and reflection would be brittle.

The new helpers, WorkbookRecords, RecordStore and StringTable, build on these getters. StringTable wraps each cell's UnicodeString so the shared strings keep their runs. These helpers are probably the main callers. The getters add no null handling and no copying: they return POI's live objects, so callers must not change them. A test should check that a shared string taken through getUnicodeString keeps its formatting runs, and that getRowRecord reflects row height.